Two bugs in hero control. Using a skill from a shortcut stores the column-6 value of the wrong skill entry: the one matching the shortcut key, not the skill bound to it. Equipping and unequipping use the item's type code as the row in the hero's equipment table, which has only one slot. Equipped items can then land in the wrong place, and a replaced item may not return to the bag.

In the shortcut-skill branch, every other lookup uses the bound skill id, shortcutInfo[key][1], for World.heroSkillList and heroSkillLv. The line that fills shortcutInfo[key][2] is the exception: it indexes heroSkillList by key. It only gives the right result when a shortcut's key happens to equal its skill id, and otherwise copies another skill's value. I will index it by shortcutInfo[key][1] so it matches the lines around it. A test should bind a skill whose id differs from its key and check that shortcutInfo[key][2] equals that skill's column 6.

In takeOnEquip and takeOffEquip, heroEquip is indexed by item[0]. But item[0] is the item's type code; the switch treats 1 as a weapon. heroEquip holds a single slot in row 0, so a weapon goes into row 1 while row 0 is never checked. The "return the old item to the bag" step then looks at the wrong row, and an item type past the array's length probably fails outright. I will index row 0 everywhere: check and return heroEquip[0], store newEquip there, switch on heroEquip[0][0], and clear row 0 on take-off. I will fix the index rather than widen the array, because the rest of the hero logic probably reads row 0. That still needs a look, along with any other heroEquip[item[0]] uses. When the slot is empty, nothing goes back to the bag. Tests should cover these cases. Equip one weapon, then a second: the first should return to the bag, and the weapon-effect branch should run. Unequip: row 0 should be cleared.